On Android 9 and later, Wi-Fi network state broadcasts arrive without the network's name. The background handling assumes that name is always present and fails on such events, so the service never hears about connections. Connected events that carry no network name should still start the router connection action.

The subscriber in NetworkSubscriber filters events on Lollipop and later. It drops any event whose extra info is "<unknown ssid>" or "0x" unless the detailed state is DISCONNECTED. It also drops repeats that match the last accepted event in state, detailed state and extra info and arrive within MIN_TIME_BETWEEN_SAME_STATE. Both checks call equals on getExtraInfo(), and the comment says it must be non-null. On Android 9 it can be null, so the first check throws before anything is dispatched. Wrapping everything in a null guard would be wrong, because a null-extra event is a real connection and should pass.

So I reverse the literal comparisons, which lets a null-extra event through the placeholder filter. For the duplicate check I switch to TextUtils.equals, which handles null on either side. The test in BackgroundTest goes through connect, then disconnect with "<unknown ssid>", then connect with null extra info. It asserts that ACTION_CONNECT_TO_ROUTER is started, which pins down that a null name neither crashes nor gets filtered.